The response callback class is hard to read in a few places because its local names carry leftover numbered suffixes that say nothing about what they hold. The school-list parsing for SchoolDataActivity and SpectaclesSchoolData uses "jsonObject1" and "ben3". The error handlers for LLInSurveyActivity and NVBDCP catch "e1". The missing-ABHA dialog in PWRCHCompleteDetails builds "builder2". I want these locals to have plain, descriptive names so the handlers are easier to review and compare. This is a readability cleanup only: parsing, toasts, dialogs and list contents must behave exactly as they do now.

Today the success branches that fill schoolList on SchoolDataActivity and SpectaclesSchoolData loop over Array. Each pass reads a JSONObject called jsonObject1 and fills a BeneficiaryBean2 called ben3 from the keys school_code, school_name, sec_code, sec_name and school_type. The bean is then appended to the activity's schoolList. After the loop, each branch builds a MultiTypeAdapter only when the list is non-empty, with kind 18 for the first activity and 19 for the second. The two loops are identical apart from the target cast, so whatever names I choose I should use in both, which keeps them easy to compare.

The numbered names probably come from a time when several objects of the same type lived in one scope and needed telling apart. In these loops there is only one JSON row and one bean per pass, so the suffix carries no meaning. I'll call the row "row" and the bean "school". That matches the list it goes into and reads naturally at the add call. I'm not pulling the loop into a shared helper, even though the duplication invites it. The two branches cast target to different activity types, and a helper would widen a rename into a structural change in a file where each case writes straight into activity fields. This pass stays a rename.

In the error path, the LLInSurveyActivity case and case 17 for NVBDCP wrap a toast built from "failed" plus resp.getString("error") in a try. Each catches a JSONException named e1 and prints its stack trace. Nothing else in that scope is named e, so plain e is fine and matches the usual Java habit. I'm leaving the message text and the comments above it exactly as they are. This cleanup is not the place to change what users see.

In the PWRCHCompleteDetails branch where the ABHA ID is not found, the code clears pendingText1 and etAbhaId and hides layoutAbhaDetails. It then builds an AlertDialog.Builder named builder2, titled "Alert", with the create-new-ABHA message. OK and Cancel both use PwrchDialogClickListener, with 0 and 1 as the second argument. The dialog is non-cancelable. I need to rename every use of builder2 in that block: setMessage, both button setters, setCancelable and create().show(). I should also check that no other local called builder sits in the same enclosing scope. If one does, the rename fails to compile. A compile tells me straight away.

Because these are method locals and a catch parameter, nothing outside this class can refer to them, so no other files need to change. The risks are a missed occurrence, which the compiler would catch as an unresolved symbol, and an accidental clash with a name already in scope, which I'll check per block. I also need to keep each field assignment mapped to the same JSON key, so no key string or field gets swapped while retyping the lines.

Tests here are about keeping behaviour the same, not adding any. A useful check feeds each school branch a response array of a few complete rows. It should confirm that schoolList holds beans whose schoolCode, schoolName, secCode, secName and schoolType match the input keys one for one, in order, and that the adapter is built. For the ABHA branch, the dialog should still show the same title and message, and the button indices should be unchanged.